The codebase marks nullable fields, parameters and return values with a custom `unnamed.Nullable2` annotation, while non-null ones already use `android.annotation.NonNull`. Nullability should be expressed with the standard Android `@Nullable` everywhere, so both annotations come from one place and tooling reads them consistently.

In ChatToolRowView, `toolName` is tagged `@Nullable2`, which is imported from `unnamed`, while `phaseIcon` right below it uses `android.annotation.NonNull`. Mixing the two sources is confusing. Analysis or IDE checks that know the Android annotations probably ignore `Nullable2`, so the nullability contract on `toolName` goes unseen. The fix is to import `android.annotation.Nullable` and use it in place of `Nullable2`. I don't want to keep `Nullable2` around as an alias, because that leaves two spellings for the same meaning.

This can't stay a one-file edit. Many interfaces and classes use `@Nullable2`, such as Codec, DualViewProvider, the holmes callbacks and OptionalEngineHolder. Each needs the new import and the renamed annotation. One Javadoc comment also mentions "Nullable2 models" and should be reworded. Once every use is gone, I still need to check whether the `Nullable2` declaration can be deleted. No behaviour changes, so the test is simply that the project compiles.